The driver app's waybill list offers "修改" (modify) and "购买运输险" (buy transport insurance) in each row's operator popup, but neither flow is covered end to end. Drivers need to correct the unload weight on an unloaded waybill: an empty weight must be refused with "请输入卸货重量", and a valid one must save the new amount while keeping the existing unload photo. Buying insurance must open the insurer's page for that specific waybill. Both flows should work against the app's fake backend and stay covered so they do not quietly break.

The waybill test class drives the real WaybillTabFragment through a host harness. It selects tabs on the TabLayout, finds rows by waybill number, clicks the operator view, and chooses popup items by label. It also inspects the fake server state, as the contract-sign test does with state.findAll. That test ends by checking that the front activity is TransAgreementActivity and that a signed PDF exists. I want two more flows exercised the same way, and each may need production or fake-server support before it passes.

For modification, I pick the row YD20261129001 on the third tab (index 2), which is probably the unloaded list. The modify screen should prefill the load weight as "29.50". Clearing etUnLoadWeight and tapping tvSave must show the toast "请输入卸货重量" and not save. After I enter "29.2" and save, the activity should finish. The server row's unloadAmount should then read "29.2", and unloadPhotos[0].path should still be "files/seed-weight.png". That last check matters. A save that rebuilds the photo list from scratch, or sends only the local state, could drop the photo the driver already uploaded. The test should pin the server record, not only the UI, because that is where a lost photo or an unchanged amount would show up. If the save or modify endpoint in the fake server does not persist these fields yet, I need to add that.

For insurance, I use YD20261201001 on the second tab (index 1). Choosing "购买运输险" might raise a permission dialog first. Rather than assume either way, I tap tvPositivePermission only if host.dialog() is non-null. After that, the front activity must be InsuranceActivity. Its R.id.webView should have loaded the server base URL plus "qzg/buy?waybillId=YD20261201001", and I read that through the shadow's last loaded URL. Asserting the exact URL ties the page to the waybill, so a generic or empty insurer page fails the test. Building the URL from AppHost.server.baseUrl() keeps the test independent of whichever host the fake server runs on.

The test needs imports for WebView and InsuranceActivity. If InsuranceActivity does not yet take the waybill id or build its URL from the configured base, that has to change too. The run(300) and run(1500) waits follow the existing tests' pacing for popups and network round trips.